The constructors of SubtitleRequestTask take a parameter called `i` even though it fills the `index` field. Anyone reading a call site or the signature has to dig into the body to learn what that int means. The parameter should carry a name that says what it is.

Both constructors of SubtitleRequestTask take an `int i` and store it in `this.index`. The general one takes owner, i, data, extra and mode. The mode 2 poller takes a SubtitleManager, a taskId, i and an executor. Nothing in the signature says that `i` is the index, and in the poller the Javadoc calls it a load generation, which makes it harder still to guess. I'm renaming the parameter to `index` in both constructors and assigning it with `this.index = index`. That keeps the current behaviour exactly: same parameter order and types, same fields set.

Renaming is cheaper than adding a separate field or a factory, and callers pass arguments by position, so none of them has to change. I'm renaming single-letter parameters to their field names in the sibling task and callback classes too, so the naming stays consistent across them. No new test is needed. The existing tests should still show the same field values after construction, and the project still has to compile.